When a user denies the required permissions on the splash screen, the app gives no feedback and the launch just stalls. The user should instead get a clear launch error saying permissions were denied. The API-backed launch path should also be marked as started, like other launch paths.

In the permission result handler, for request code 100 the code builds up permissionResult. Several permissions are combined with &=, and CAMERA is added only for bike, video or fitness apps. Then it breaks out without acting on a false result, so a denial leaves the splash screen stuck with nothing to tell the user why. I want to check permissionResult right after the camera check and call showLaunchError with LaunchError.PERMISSIONS_DENIED and a null detail. That reuses the existing error reporting rather than inventing a new dialog or retry flow. I'm only adding the check for code 100; case 101 stays as it is.

Separately, in the branch that calls initJalriliaApi, the code doesn't set launchStarted the way the flag is probably used elsewhere to guard against double launches. I'll set it before the call. Trainer and fitness apps are left alone. A test should deny camera on a bike app and confirm that the PERMISSIONS_DENIED error appears, and that granting everything does not show it.